SelectDefinition still types its filter as FilterExpression. Other code now builds and passes filters as AbstractOAuthOperation: SyncStatusTable, and ShowQueryExecutor's Comparison conditions. So callers cannot hand their condition objects to SelectDefinition or get them back without casting. The filter's type should match the rest of the query model.

SelectDefinition keeps a list of AbstractQueryNode expressions plus a single filter field typed FilterExpression. The field is set through the constructor and returned by getFilter. Nearby code has moved condition objects to AbstractOAuthOperation. SyncStatusTable's local filter variable becomes that type, and ShowQueryExecutor builds Comparison conditions as AbstractOAuthOperation. The FilterExpression type here is therefore out of step with the rest of the query model. I could add an adapter or a second overload, but that keeps two condition hierarchies alive. It is simpler to change the field, the constructor parameter and the getFilter return type, and update the javadoc to match.

The constructor's handling of the arrays and the filter stays untouched. Any caller that constructs SelectDefinition or reads getFilter into a FilterExpression still needs a look, since it probably breaks at compile time. A test should check that the filter object passed to the constructor is the same instance getFilter returns, and that null is accepted and returned.